In the Weibo comment table class, the constant for the user image URL column and its type constant begin with a lowercase "c". Every other column constant is written as COLUMN_..., so these two stand out. That makes them easy to mistype, hard to find by autocomplete, and confusing to read next to their siblings. Rename them to match the uppercase convention used by the rest of the table. The change is naming only: the SQL column name and type it stands for, and how rows are stored and read, must stay exactly as they are.

Right now SpringWeiboCommentTable declares cOLUMN_USERIMAGEURLSTRING, with the value "mUserImageUrlString", and cOLUMN_USERIMAGEURLSTRING_TYPE, with the value "text". Every neighbour follows the COLUMN_NAME plus COLUMN_NAME_TYPE pattern, for example COLUMN_USERID with COLUMN_USERID_TYPE. Inside this file the misspelled constants are used in three places. The table map feeds the column into the schema with table.put. The method that builds ContentValues calls values.put with info.mUserImageUrlString. The cursor-reading code calls cursor.getColumnIndex to get USERIMAGEURLSTRING_INDEX. The casing slip is purely in the Java identifiers, and nothing about the data is wrong.

I will rename both constants to COLUMN_USERIMAGEURLSTRING and COLUMN_USERIMAGEURLSTRING_TYPE and update the three uses in this file. The string values stay "mUserImageUrlString" and "text". Because of that, the SQL column name, the generated CREATE statement and the data already in databases all stay the same, and no schema version bump or migration is needed.

I could also keep the old lowercase names as deprecated aliases, but that adds clutter for a one-letter fix. So the real question is whether any other class refers to the old names. These are public static final fields, so another class in the project, perhaps a provider or an adapter, might use cOLUMN_USERIMAGEURLSTRING directly. That still needs a check. I plan to search the whole project for the old identifier and update any hits. If I miss one, the build fails, so the compiler will catch it. There is also a subtle point about how static final String constants behave. Code compiled elsewhere against the old name has the string value inlined, so it keeps working at runtime even before it is recompiled. That is not a reason to skip the search, though.

There is no behaviour to test beyond what existing tests already cover. Still, a round-trip test is the right guard: insert a comment whose mUserImageUrlString is set, query it back, and check the value survives. That confirms the renamed constant still points at the same column in the table map, the insert and the cursor read. A schema check that the created table still has a "mUserImageUrlString" column of type text would also catch any accidental change to the value.